In the training session rating screen, several RxJava subscriptions have no error consumer. Any failure, such as a failed load of ratings, a failed editability check or a failed save, goes to the global RxJava error handler and can crash the app. Errors are already reported through the error manager, so the screen should stay alive when these streams fail.

Each chain in TrainingSessionRatingFragment already reports failures itself. The ratings stream uses doOnError(errorManager::handleError), and the two completable save paths call errorManager.handleError at the end of their error callbacks. The terminal subscribe() calls, however, have either no callback or only an onNext. In RxJava, an error that reaches a subscriber without an onError goes to the global plugin handler as OnErrorNotImplementedException, which probably crashes the app. The user sees a crash even though the error has already been shown.

The least invasive fix is to give each subscribe an empty error consumer. Reporting stays where it is now, so no error is handled twice. The completables also need an empty onComplete, because that overload takes both callbacks. Moving handleError into the subscribe callbacks would also work, but it would rearrange logic that already runs in the right order next to hideLoading. I should check that the getAreEventsEditable chain reports its errors somewhere upstream, because an empty consumer there would hide them. A test should emit an error on each stream and confirm that no exception reaches the RxJavaPlugins error handler.